The view binding for the dialog_exception_diagnosis layout refers to resources through the classes R$id and R$layout in com.heytap.pictorial.mainapp. Those are the compiled binary names of nested classes, not names you can write in Java source, so the code does not build or read like normal source. It should use the ordinary R.id and R.layout references. The same fix is wanted in the other binding and helper classes across the modules.

DialogExceptionDiagnosisBinding imports R$id and R$layout from com.heytap.pictorial.mainapp. It inflates R$layout.dialog_exception_diagnosis unattached and adds the root to the parent only when attachToParent is true. Its bind step then looks up close, diagnose, setting_list and title in that order, and the first one missing breaks out of the missingId block. In source code the nested id and layout classes are reached as R.id and R.layout. The dollar-sign form is how the compiler names them, and whether javac accepts it depends on setup that should not be relied on. The clean fix is to import the single R class and qualify each reference through it. Importing R.id and R.layout separately would also work, but the plain R form is what Android projects normally use, and it matches the other modules getting the same edit (slide, slidepicture, details, atlas).

The logic stays exactly as it is. The lookup order, the labelled break, the attach behaviour and the resource names do not change; only how the resources are qualified does. A null parent with attachToParent true still throws on addView, as before. There is nothing new to test beyond the module compiling. A light check is to inflate the dialog and bind it, confirm each field resolves, and confirm that a layout missing one of the four ids reports that id.